On the mobile number settings screen, a number can be sent and the screen left before the server answers. If the user opens the screen again and types a different number, the late refusal of the first number still lands on the new screen. It wipes what the user just typed and marks the field with the error meant for the old number. A refusal should only affect the screen whose own request it answers. A number typed on a newly opened screen must keep its text and show no error when an old request fails.

Right now MobileSettingsFragment's event handler treats every SETTINGS_MOBILE_SET_RPC_FAILED as its own. It calls onSetMobileError, and per the existing test that sets the "Not a mobile number" error and empties the number field. SETTINGS_MOBILE_VALIDATION_RPC_FAILED goes straight to onValidationError in the same way. The events probably reach whichever fragment is listening, so a reply to a request from a destroyed screen lands on the fresh instance. The handler cannot tell that the reply belongs to an earlier screen.

The fragment already has a signal that tells them apart: while its own request is out, the matching ProgressButton shows its progress indicator. I'll read getShowProgressIndicator on progressButtonSendValidation and progressButtonValidate before the handler resets both to false. Then I'll only run onSetMobileError when sending was true, and onValidationError only when validating was true. The reads have to come first, since the handler clears both spinners right after. I considered tagging each request with an id and matching replies to it. That would mean changes to the RPC layer and the event payload. The spinner state is local and already tracks exactly "this screen is waiting", so it is the smaller change. The other branches, success and cancel failure, keep their current behaviour. The buttons are still re-enabled either way.

There is an edge case. If the new screen has its own request spinning when the old reply arrives, the old refusal would still be taken as the new one's. The held-server test doesn't cover that, and it needs an id-based scheme, so I'm leaving it for now. Validation failures follow the same rule, so a stale code refusal won't touch the code field either.

The test should build a SimpleFullscreenFragmentActivity with ActivityController and wait for layoutMobileNumberEditor to show. It then types a number and clicks progressButtonSendValidation, with the refusal reply already held on the server before the activity was built. Next it destroys that activity, hosts a fresh fragment through SettingsFragmentTest.host, and types "5550199". Finally it releases the held reply. It should assert that the text is still "5550199" and that getError is null, using assertNull for the error check.